The shared utility class in package d.v is called `z`, and its methods have names like `B`, `d0`, `j0`, `x1` and `A1`. Call sites such as the camera-result handling in StartHomeActivity cannot be understood without opening the class each time. The class and its methods should have names that say what they do, so the camera, Uri and EXIF-rotation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In StartHomeActivity's result handling, request codes 509 and 510 read the camera temp file "tmppic141218.jpg". On API 24 and up the file comes from `z.B`, and on older versions it comes from external storage. It is then turned into a Uri with `z.d0(this, file, true)`, and `z.j0` reads its rotation. The gallery branch also calls `z.j0` on the resolved path. Even the comment says "looked up through z.B", which tells a reader nothing. I'm renaming the class to `AppUtil` and its members to descriptive names: `B` becomes `cameraFile`, `d0` becomes `uriForFile`, and `j0` becomes `getExifRotation`. Elsewhere `x1` becomes `showDialog`, `A1` becomes `showToast`, `E0` becomes `isImageFile`, and `x0`/`y0` become the interstitial initialisers. I could add wrappers or keep `z` as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner.

Only names change. Arguments, the SDK_INT check, the `true` plainFile flag and the IOException handling all stay the same. The import changes to `d.v.AppUtil`, and the comment should name `AppUtil.cameraFile`. Every other importer must move too: BaseMediaActivity, StickerFragment2, and probably others that still need a look. The class-level Javadoc also mentions a MatrixUtil alias, which I should check and drop. The build compiling is the main check. A camera capture and a gallery pick should still return correctly rotated images.